Several test base classes each carry their own helper for tapping a navigation drawer item, and these helpers disagree. Some only idle afterwards, others wait for the destination. Tests should open drawer screens one consistent way that reliably waits until the screen is actually shown.

VisitsAppTest has openDrawerItem, which calls performIdentifierAction on the nav_view menu and then just idles. LeadsScreens has an identical openFromDrawer. AreaTest and ChatAppTest inline the same call but wait on destination(). ExpensesTest inlines it too and waits afterwards. Idling alone probably does not guarantee the navigation has landed. The drawer item ids appear to double as destination ids, so one shared helper on AppTest can perform the action and wait until destination() equals the id. That fixes the race for every subclass.

For this file, that means deleting openDrawerItem and the NavigationView import, and switching AttendanceTest and JourneyPlansTest to the shared method. Their own waitUntil calls stay, because they also check screen content. Any other callers of openDrawerItem still need a look. A test should confirm the new helper blocks until the destination matches. The existing tests exercise it as they are.